The game-state interface only offers score, level, lives and wave counters. Chicken behaviour needs tuning values instead: spawn and respawn delays, birds per wave, hold and idle times, rise and fall delays, egg timing and limits. The interface should provide these so behaviour code reads its timing from one place.

Right now the interface has accessors such as getStartTime, getElapsedTime, getScore, getLevel, getLives and getCombo, plus getSpeedMultiplier. Score and lives already belong with the controller side, so these counters are not what chicken code needs from this type. Chicken reads delays and durations through timing.getBehavior(): getRiseDelay throttles the threat check, getHoldTime sets the walker duration, and getSpawnDelay sets how long it sits. I am reshaping the interface around those values rather than adding a second interface beside it.

I keep each slot's type the same: two longs first, then ints, with the float getSpeedMultiplier left where it is. That way implementations mostly need renaming and new values, not new signatures. Every implementer still needs a look. The class comment still talks about score, level, lives and waves, so it needs checking too. A test should check that each accessor returns its configured value, and that after a check that finds no threat, the threat check runs again only after getRiseDelay has passed.